In the service contracts list, the separators between rows don't look right. The list scrolls vertically, but the dividers are drawn as if it scrolled sideways, so rows are not split by a line underneath each one. Each contract row should have a divider below it, so the list is easy to scan.

ServiceContractsFragment adds a DividerItemDecoration to serviceContractsRecyclerView only when getContext() is non-null. It builds the decoration with DividerItemDecoration.HORIZONTAL. The orientation argument should match the list's layout orientation. A horizontal decoration offsets and draws on the right side of each item, not the bottom. The list is a vertical stack of rows, so the dividers end up in the wrong place. The fix is to pass VERTICAL. I'm keeping the existing null-context guard, so a detached fragment still gets no divider.

In SettingsJobsTest, next to the existing checks on the first row, I'll get the first item decoration from the contracts RecyclerView and call getItemOffsets on that row with a fresh RecyclerView.State. Then I'll assert that the bottom offset is positive and the right offset is zero. This pins the orientation and doesn't depend on how the divider drawable renders. The test will need an import for android.graphics.Rect.